The row in this composable lambda stores its layout policy in a local whose type is a project-specific row policy type, not Compose's own measure-policy type. Other composables are moving to the framework type. This one should match, so that the layout code reads and types the same way everywhere.

Right now the padded row builds its policy with `BoxFactory.rowPolicy(LayoutArrangements.start, centerVertically, composer, 48)`. It keeps the result in a local typed as `RowLayoutPolicy`. Right after that it reads the composite key hash and the current composition local map, then materializes `paddedModifier`. The companion files are doing the same kind of cleanup. There, locals typed as `LayoutPolicy`, `sj2` or `z80` become `androidx.compose.ui.layout.MeasurePolicy`, and `do1` becomes `Function2`. So the odd type here is probably just another of these. The policy is only handed on to the layout call, so the wider framework type should be all that's needed.

I'm only retyping the local. I'm not changing how `rowPolicy` is called or what arguments it gets, because the arrangement, alignment and the `48` flags have to stay as they are. Two things still need a look. First, whether `rowPolicy`'s declared return type can be assigned to `MeasurePolicy`. Second, whether this file already imports `MeasurePolicy`; if it doesn't, the import has to be added as in the other files. Layout and composition should behave exactly as before. So the real check is that the file compiles and the row still shows its children centred vertically from the start, with 14 and 12 padding.